The incentives screen reads cached orders through the local data source, whose contract has unclear method names. The contract is being renamed to readable, per-table finders. The incentives list and the month search need to keep working against it, with unchanged behaviour.

Today `IncentivesPresenter` is a thin pass-through. `loadIncentives` fetches the full set of cached orders from the `LocalDataSource` and hands it to `view.showIncentives`. `searchIncentives` forwards `query` and `year` untouched to the search finder and passes the result to `view.showSearchResults`. `LocalDataSource` is moving to one save method and named finders per table, with result sets typed as `RealmResults`. The presenter has to call the incentive finders: `findAllIncentives` for the full list and `findIncentivesByMonth(month, year)` for search. I rename the calls instead of keeping old-named aliases on the interface, because aliases would keep the ambiguity this cleanup is meant to remove.

The search contract stays as it is: `query` goes in as the month string with no trimming or empty check, and the doc comment says so. Empty results still reach the view, which shows its own empty state. `IncentivesView`, the activity and every `LocalDataSource` implementation need the matching type and name updates, and the implementation probably needs a look as well. A test with a fake data source should check that each presenter method calls the right finder, that `query` and `year` arrive verbatim (including blank strings), and that the returned results are passed straight to the view.